The sticker edit screen's exported PNG should keep the sticker's own dimensions. Today the test only checks that the chosen swatch tints the centre pixel, so the saved image's size can drift unnoticed. Whatever comes back through "emoji_path" should match the sticker's size.

The test taps the swatch with id c3, then ll_next. It checks that the activity finishes with RESULT_OK, decodes the file at the "emoji_path" extra, and reads the centre pixel to confirm it is #eac086. Because the pixel is read at half the width and height of whatever was decoded, the test passes for any output size, whether scaled, padded to a canvas or cropped. Nothing pins the saved bitmap to the sticker it came from, and a caller that places the sticker by its pixel size probably relies on that.

I want the export size locked to the source. I am adding assertions that the decoded bitmap is 40 by 40, which I take to be the sticker's size in the fixture set up earlier in this class; that still needs a look. I am keeping the colour check. I am also renaming the test to say "at its own size". If the activity's export code scales today, it will need changing too.